The wallet list adapter, along with other image-loading code, imports Glide classes under made-up aliases: GlideUrl as ImageUrl, LazyHeaders as RequestHeaders, RequestOptions as GlideUtils, RoundedCorners as RoundedCornerTransform. The aliases hide which library types are in use and make the code harder to search and compare with Glide's documentation. Glide types should appear under their real names, and loading behaviour should stay exactly as it is.

In WalletAdapter, updateView builds a rounded-corner transform. It calls GlideUtils.bitmapTransform with a RoundedCornerTransform sized by DensityUtils.dp2Px(10f). It then loads an ImageUrl built from wallet.imageUrl and a RequestHeaders.Builder that adds the x-project-id, x-sdk-version and x-sdk-type headers. All four names are import aliases of plain Glide classes. GlideUtils is especially misleading, because it is really RequestOptions. The fix is to drop the `as` clauses and use GlideUrl, LazyHeaders, RequestOptions and RoundedCorners directly. Doing this changes only what the source says, not the bytecode. I am leaving the SelnenorLog-as-AppLog and R.id-as-ViewIds aliases alone, because they are not Glide names and are outside this cleanup.

The same aliases show up elsewhere. The image-loader object uses GlideRequestListener, RoundedCornerTransform and CircleTransform. I need to rename those in their listener and transform calls so the usage is consistent across files. Other files probably carry these aliases as well and still need a look. The main risk is a leftover reference to an alias whose import is gone, and the compiler will flag that. A clash with a project class that has the same simple name, such as another RoundedCorners, is also possible and is worth checking. No new tests are needed. A build, plus confirming that wallet icons still load with the headers and 10dp corners, is enough.